The boss-rush moon never shows up in a real game. The client's sky only draws it when the local player carries the "InfernumBossRushActive" flag, but the rush is started and tracked on the server, and that flag never reaches the client. Today it only works because our test and example set the flag on the client player by hand. Using the Infernum soul should light the moon on that player's own screen, and the moon should go out again when the rush ends, for example when the player dies.

Right now the sky pass checks `InfernumBossRushActive` in the local player's persistent data and draws one extra, blended, non-depth-tested moon after the weather when it is true. The client test `bossRushMoonIsDrawnAfterTheWeatherOnlyDuringARush` passes only because it writes that boolean straight into `mc.player.getPersistentData()`. The example's `client()` does the same. Persistent data lives on the server and is never sent to the client, so in an actual game the client reads false forever and the moon never draws, however the soul is used.

The renderer's check is fine. What's missing is a way for the server to tell the player's own client when the flag changes. I'll add a small play-to-client payload, `InfernumBossRushPayload`, that carries a single boolean. Its handler writes the value into the receiving client player's persistent data under the same key the sky pass already reads, so the rendering code stays as it is. I could have had the renderer look for server-side state some other way, but that only works in a test harness where both sides share memory. A synced entity data field would also work, but it would push the flag to every tracking client, and only the rush player's own sky should change.

Wherever the server starts the rush (using the soul) and ends it (death among the cases), it needs to send the payload, with true and false respectively. If only the start sends, the moon would stay lit after the rush is over. The send-on-end part lives in code I still need to check, probably the boss-rush start and stop handlers. The example needs reshaping too: the client has to exist with Alex's game profile before Alex uses the soul, so the packet has somewhere to land. Its sky output then moves after the rush starts and again after Alex dies.

The test should go through the real path. It joins a server player, gives the client player the same profile, puts the soul in the main hand and calls `gameMode.useItem`. After one render it expects exactly one new draw with the existing moon properties and restored render state. Then it kills the player and renders again, and the draw count must not grow, which pins down that the rush's end turns the moon off on the client.